The analytics helper in com.misadex that screens use to report taps, page shows and funnel steps is moving to the name StatisticsUtil, and EventTracker is going away. Every caller still imports and calls EventTracker, so the screens that report user actions will stop compiling once the old name is gone. This covers the profile-completion screen, chat and call views, payment choices, search, album and others. All callers should use the new name, and every event should fire exactly as before, with the same keys, steps and parameters, so reporting is not interrupted.

Right now the user detail activity reports many actions through EventTracker. The click handler sends AVATAR_CLICK, BIRTHDAY_CLICK, GENDER_CLICK and SUBMIT_CLICK. On submit it records step 6, then sends NICKNAME_FILLED and INVITE_CODE_FILLED when those fields are not blank. It records step 97 during setup, step 102 when the avatar picker opens, and USER_DETAIL_SHOW in onResume. Other classes follow the same pattern. IntimacyView, TopTipsView, PayModeBinder, FloatingCallDialogView, AudioChatActivity, SearchSampleFragmentNew, UserinfoMessageBinder, AccostAlbumView and KXQInviteEarningsFragment all call onEvent with a constant or a raw string such as "yqsy_duihuan". AudioChatActivity also calls trackEventWithParams with a map.

The need is a rename of the reporting class to StatisticsUtil. Every import and every qualified reference has to follow, or nothing that reports an event will build. I'm assuming the renamed class keeps the same public surface. That means the same static methods (onEvent, trackStep, trackEventWithParams) and the same constant names, including the odd lowercase ones like qmdr, xcDs, trzlyClickGz and tcPayWx. I'll confirm that against the class before I start. If any constant was renamed or dropped at the same time, the job becomes more than a mechanical substitution.

One option is to leave EventTracker as a thin alias that forwards to the new class and migrate callers over time. That would keep this change small, but the codebase would then have two names for one thing, and new code could pick either. Since every call site is a simple qualified static call, I'd rather update them all in one pass and let the compiler show any I miss. I'm keeping the code around each call untouched. The gender re-derivation on submit, the network check, the order of tracking relative to startActivity in IntimacyView, and the tap tracking in PayModeBinder that fires even with no listener all stay as they are. The rename is not the place to change behaviour.

Edge cases are mostly about completeness. The import line sits among other com.misadex imports in each file, so there may be stray references in files I haven't opened yet, including string-keyed calls like the one in KXQInviteEarningsFragment. Any wildcard import or fully qualified use of the old name elsewhere also needs a look. I'll search the whole project for EventTracker, including non-Java resources such as ProGuard keep rules or reflection strings. A keep rule naming the old class would silently stop protecting the new one.

For verification, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that each call site still emits the same event identifier and parameters it did before. On this screen, that means step 6 still fires before the network check on submit, step 97 fires on create, step 102 fires on opening the avatar picker, and USER_DETAIL_SHOW fires on resume. For the audio call screen, the callSmall event should still carry common_key set to "audio".